When a diagram row has a trendline style enabled and some column in that row has no value, building the trendline fails. The element for that empty column has no position, and the code dereferences it. Rows with gaps should still get a trendline, drawn through just the points that have values.

Right now getTrendline allocates x and y arrays of colCount() and fills them by index from each element's getPosition(). It assumes every element in the row has a point. When a column has no value, getPosition() probably returns null, and reading point.x throws. Even if it didn't, the polygon would be built with x.length points, which would include slots that were never meaningfully filled.

I'll keep the arrays at full size and use a separate counter n that only advances for non-null points. Null positions get skipped, and ExPolygon is built with n as the point count instead of x.length. That avoids a second pass or a list-and-copy step, and it relies on ExPolygon honouring its count argument. The regression and moving-average computations further down read from the spline, so I need to check how they behave when n is small. That means zero or one point, or maybe too few for the moving-average window. A test should cover a row with a missing middle value and a row with no values at all.